The Lanralia index screen's holder is out of step with the code it depends on. The content fragment it embeds, the fragment-navigator helper it uses to place that fragment, and the loading state it reads from its view model have all changed shape. The holder needs to work against these current APIs so the screen builds and behaves as before: the content appears in its container and the write button shows and hides correctly.

Right now the holder imports LanraliaIndexContentFragment and puts it into fl_content from init by calling FragmentNavigator.replaceFragmentById(fm, ...) with the FragmentManager as the first argument. In the STARTED block of repeatOnLifecycle it collects the loading property. The fragment class now has a different name, LanraliaSyrinexFragment. The replace helper is probably declared as an extension on FragmentManager inside the FragmentNavigator object, so it can only be reached with that object as receiver. The loading flow is probably now exposed through getLoading(). I still need to check those declarations in the project before relying on them.

I could rename the fragment at the call site. I'd rather import it under an alias, LanraliaIndexContentFragment, so init still reads the same and the change stays in the import. For the navigator, wrapping the call in with(FragmentNavigator) brings the member extension into scope without changing anything else about the call. The behaviour must not move. Collection still runs only while the owner is at least STARTED. ivWrite is still visible only when ScoreApplication.writeEnabled and the latest loading value are both true. The ivWrite click still goes to openSyncPage. A test should pin down that the content fragment lands in fl_content and that ivWrite follows both the write flag and the loading value.